On the picture-in-picture animation screen, tapping style options faster than their previews load goes wrong. When a tap replaces a load that is still running, the earlier load can still put its view into the preview. It can also recycle bitmaps that the newest option is about to draw. Tapping the same option twice can recycle the bitmaps its own preview uses. Closing the screen while a load is running can recycle shared bitmaps the load is still reading. Only the latest tap should decide what the preview shows, and bitmaps in use must never be recycled. This should be covered by a test.

Right now each Load_Images2 task writes its arguments into the activity fields index_present and index_past in doInBackground. onPostExecute then reads those same fields back. It clears fallLayout, builds the view for index_present and calls recycleBitmaps(index_past). The tasks run one after another on the serial executor, so a later tap can overwrite those fields before an earlier task's onPostExecute runs. The older task then shows the wrong option and recycles based on the wrong past index. Every finished task also adds a view, so a replaced load still briefly owns the layout. A repeated tap on the same option has present equal to past. Recycling "the previous option's" bitmaps then hits the ones the current view draws, such as mask4. Separately, onDestroy always recycles the shared bitmaps (photoBitmap, blurbitmap, mask2, snow and the rest), even when a task is still in doInBackground reading them.

I plan to give each task its own present and past fields, captured in doInBackground next to the activity fields, and read only those in onPostExecute. On top of that, onPostExecute returns early unless this task is still load_images, so a replaced task shows nothing and recycles nothing. It still dismisses the progress dialog before returning. A cancel-based approach could look cleaner. But cancelling does not stop a doInBackground that is already reading bitmaps, and the identity check is cheap and exact. I still need to check how recycleBitmaps handles past equal to present. The test asserts that a double tap on option 0 leaves mask4 unrecycled, and that has to hold.

For closing, I only recycle the shared bitmaps in onDestroy when load_images reports FINISHED. Otherwise I leave them to the garbage collector. A running load then ends normally on live bitmaps. The destroyed activity's layout still gets its view, which does no harm. I should confirm load_images is never null when onDestroy runs. It is probably started during setup.

The test needs deterministic ordering on AsyncTask.SERIAL_EXECUTOR. A helper queues a blocking runnable that signals when earlier work ends and waits on a release latch. While option 3's load is held, option 2's task has already finished but is no longer the latest task, so the preview must still hold the original PipView. After release it must show PipView5. Two taps on option 0 must leave a PipView and an unrecycled mask4. Finally, with a load held, tapping option 2 and destroying the screen must still end in a PipView4 once it is released.